The fingerprint request bean exposes its two payload fields under the names `a` and `b`. `a` holds the Android context and `b` holds the callback used for the asynchronous fingerprint request. Callers such as the device info provider and the passport client, along with the fingerprint module itself, have to know what these letters mean. Mistakes are easy to make and hard to spot in review. Callers set these fields directly, so the fields should carry names that describe what they hold. Behaviour stays exactly the same: same actions, same fallback to the application context, same results.

Right now `FingerPrintModuleImpl` reads `exBean.a` as the context in every action branch: 101, 102, 103 and 105, plus 104 for the async path and 106 in `handleSpecialAction`. Action 104 also passes `exBean.b` to `getDfpAsync` as the detector/callback. Both message paths check `exBean.a == null` and write `QyContext.appContext` back into the bean. Nothing is broken functionally. The trouble is that the meaning of `a` and `b` lives only in the reader's head. Callers assign them directly, for example in `DeviceInfoProvider.getFingerPrint` and `GphonePassportClient.getFingerPrint`.

I'm renaming the fields in `FingerPrintExBean` to `context` and `fingerPrintDetector`. The second name fits what `getDfpAsync` takes as its second argument, even though the passport client passes a `StringCallback` there. I could add getters and setters or constructor parameters. But every existing caller assigns public fields, and the module writes the fallback context straight back into the bean. A plain rename keeps the access pattern identical and makes the smallest edit in each caller. The write-back on a null context has to keep working under the new name, because callers may rely on the bean being mutated. The comment on action 104 still holds: the BI stat goes out with the immediate value, which can be "". I keep that ordering as is.

Every reference to the old names has to move with the rename, including both `DeviceInfoProvider` methods and the passport client's 104 request. Other call sites probably exist in modules I haven't touched yet. The build will flag them, but a project-wide search for `.a =` and `.b =` on `FingerPrintExBean` is still worth doing, in case any reflective or serialized use depends on field names. A test should pin down three things. A bean with a null context gets `QyContext.appContext` filled in. Each action routes the context through unchanged. Action 104 forwards the detector to `getDfpAsync`.